Copying an input channel drops its open state, so the copy never reflects whether the source was open. Input channel names also need to be encoded and decoded with the same UTF-16BE helpers that relay and peripheral names use, so names round-trip consistently everywhere.

The copy constructor of InputChannel copies index and name but never open, so any copy falls back to the default open value. That is a plain omission, and the fix is to copy open alongside the other fields. The Relay copy constructor is getting the same kind of fix for its auth fields.

The name join and parse path calls GeneralUtils.encodeCharset and decodeCharset with "UTF-16BE". Relay, Peripheral and ServerProxy are all moving to encodeBase64Charset and decodeBase64ToString for the same kind of name data. I am switching InputChannel to that pair too, rather than keeping a separate helper, because the pair is the inverse used everywhere else. The old names are probably going away, and I still need to look at what else calls them.

The blank-name rules stay as they are. A blank name is written as "" and is parsed back without decoding, and positions past the end of the names list get null. A test should check that a copy keeps open, that non-ASCII names survive a join and parse, and that blank names stay empty.